In the "联系客服" dialog, tapping the confirm button when the app lacks phone-call permission does nothing. The user is never asked for the permission and has no clear way to make the call. Instead, the app should ask for the permission and keep the dialog open so the user can try again.

Today the contact dialog's yes button probably checks for CALL_PHONE and quietly returns when it is missing. The test pins that down by asserting that no activity starts and the dialog stays showing. So the only way a user ever gets a call is if the permission was granted some other way. I want the tap to trigger the system permission request instead. Under Robolectric, that request shows up as a started activity whose action is android.content.pm.action.REQUEST_PERMISSIONS.

I'll keep the dialog open rather than dismissing it. Once the user grants the permission, a second tap on yes should place the call. The test already grants CALL_PHONE and clicks again, and what follows presumably checks the call intent. In ContactTest, I'll replace the assertNull check with an assertion on the request action, keep the check that the dialog is still showing, and drop the now-unused assertNull import. A denial should leave the dialog open too, with nothing started.